Fragments keep state across recreation through a shared cache, but each screen calls it differently (add, put, update, get, getObject, getList) with no clear split between model objects, lists and sparse arrays. The map fragment base class should use the same typed save, load and put calls as the other fragments, so the state handling is uniform and easier to maintain.

Today BaseShortMapFragment's onCreate restores the selected object and the short-object list from objectCache using the saved keys. On a fresh start it registers a null selectedObject and an empty list with objectCache.add to get their keys. onSaveInstanceState writes both back with objectCache.put before storing the keys in the bundle. The other fragments use the same cache with different verbs, and that inconsistency is what I am removing. I am switching this class to localCache, with typed calls: loadModelObject and loadList for restore, saveModelObject and saveList on a fresh start, putModelObject and putList on save.

The order has to stay as it is, with the entries refreshed before the keys go into outState. That way a restore returns the current selection and list rather than the first ones. One case needs care: selectedObject starts out null, so I still have to check that saveModelObject accepts null and still returns a usable key. Subclasses that might use objectCache directly also probably need a look. A test should rotate the fragment after changing the selection, the list and the collapsed state, and confirm that all three come back.